The main activities, binding classes and base activities type their view bindings against `o3.a_2`, a type whose meaning is unclear. Everything should use the standard AndroidX `ViewBinding` interface, so the generics read plainly and the generated bindings fit in without a mismatch.

`USStockMainActivity` extends `BaseMainActivity<o3.a_2>`, and its `inflateBinding()` is declared to return `o3.a_2` even though it returns `ActivityMainUsstockBinding.inflate(layoutInflater)`. The bound on `BaseMainActivity` is `T : a_2`, so every subclass inherits this odd type. Other classes already mix the two. `BaseAnimationActivity` bounds its parameter with `androidx.viewbinding.ViewBinding` but passes `a_2` to `BaseActivity2`, and some hand-written bindings import `ViewBinding` yet implement `o3.a_2`.

I'll move the `BaseMainActivity` bound to `ViewBinding`. Then I'll change both main activities, this one, `QuickBuyHistoryDetailActivity` and `BaseAnimationActivity` to `ViewBinding`. The hand-written bindings such as `TextPairBinding`, `ContentBinding` and `ShimmerListBinding` must implement `ViewBinding` too. Otherwise the inflate overrides that return them no longer type-check. I'll also drop the leftover `o3.a_2` imports. `BaseActivity2`'s own bound and `getRoot()` still need a check. There's no behaviour change, so the test is that the whole project compiles and each main screen still inflates its layout.